CLMWebViewContract does not compile against the AndroidX activity-result API. It imports a contract base class and a ScreenActivity context type that the project does not provide, and its overrides use signatures the real ActivityResultContract does not declare. It needs to build as a proper AndroidX contract so the CLM web view can be launched and its result read.

The class extends an ActivityResultContract from an `activityresult` package and overrides `createIntent(ScreenActivity, Object)` and `parseResult(Intent, int)` returning Object. Neither matches the AndroidX `ActivityResultContract<I, O>`, whose abstract methods are `createIntent(Context, I)` and `parseResult(int resultCode, Intent intent)` returning O. With the wrong import and parameter order, the @Override annotations fail and the class stays abstract. I'm switching the import to `androidx.activity.result.contract.ActivityResultContract` and using `android.content.Context`. createIntent will take `PresentationInfo`, and parseResult will take `(int, Intent)` and return `CLMWebViewResult`, matching the generic arguments the class already declares.

The bodies stay as they are. The cast of obj to PresentationInfo becomes redundant but harmless. The null checks on context and input still run. parseResult still returns null when there is no intent or no extras and ignores the result code, so callers still have to handle a null result. Call sites that pass a ScreenActivity probably still work if it is a Context, but that needs a look. A test should confirm that the intent targets FennoLixActivity with the presentation extras, and that parseResult returns null for a null intent whatever the result code.